When the response for this statistics screen fails to parse or fill, the exception is silently swallowed. The figures and list from the previous query stay on screen and look current. Instead, the screen should clear those values and tell the user there is no data.

Today responseData parses the response and fills the views inside a try block, and the catch does nothing. The doc comment even says the previous figures stay on screen. If a new query returns something unparseable, or an empty data array that makes accessing the first element throw, the user still sees the old mTvMoney, mTv1–mTv3 values and the old list in mLv. dataBean also keeps pointing at the stale object, and other code may probably read it later.

In the catch I reset dataBean to null, set the text views to empty strings, drop the list adapter with setAdapter(null), and show a "暂无数据" toast through ToastUtils. I also update the doc comment to match. Clearing in the catch covers both parse failures and a partial fill that threw halfway. I still need to check that nothing dereferences dataBean without a null check, such as click handlers. A test should feed malformed or empty JSON after a good response and assert that the fields are blank, the adapter is null, and the toast appears.